The "On Top" switch handler takes its permission launcher as an unclearly named `n_2` type instead of the standard Compose activity-result launcher. The handler should accept the real `ManagedActivityResultLauncher<Intent, ActivityResult>` so it fits how the rest of the app creates and passes launchers, and stays readable and type-checked.

OnTopClickAction is a Function0<Unit> that holds a MutableState<Boolean> for the switch and a launcher for the overlay-permission intent. Right now the launcher is typed as `n_2<Intent, ActivityResult>`, imported from `app.activityresult`. The name is unclear, and probably nothing in the project should depend on it. The same kind of odd type names are being replaced with their real library types in other places too. WriteSettingsRequest's launcher moves to ManagedActivityResultLauncher, `r1_2` becomes MutableState, and `a1.v_2` becomes SnapshotStateList. So I will do the same here.

I will change only the import and the constructor parameter type. The generic arguments stay Intent and ActivityResult, and the click logic stays as it is. Every caller that builds OnTopClickAction needs a look, probably at a rememberLauncherForActivityResult site, to make sure it passes the real launcher type. If it still passes the old type, it will not compile. A test should confirm that tapping the switch flips isOnTop and still launches the overlay permission intent through the managed launcher when the permission is missing.